The preset-shape drawers build their outlines with a class called ShapeRenderer4. That name says nothing about what the class does, and it is easy to confuse with the ShapeRenderer5 base class these drawers extend. The class should carry a name that says it renders preset geometry, so the drawing code reads clearly.

In the callout drawer, the code builds a RouteConfig and creates a ShapeRenderer4. It passes in the preset number 37, the bounds, the timer's fill colour and line width, the state machine's settings and the route. It then sets the angle, the mirror flag and the flip flag before drawing. Many sibling drawers follow the same pattern with their own preset numbers: the arc, arrow, heart, pane, route layer, wrap polygon and others. The numbered name sits right beside the numbered base class ShapeRenderer5, and it hides the class's role. I am renaming the class to PresetGeometryRenderer and not adding a wrapper or alias, because a second name for the same class would keep the confusion going.

This is a rename only. The constructor arguments and the setScale, setMirrored, setFlipped and drawShape calls stay the same. The class declaration has to be renamed, and every call site must move in the same change or the build breaks. I still need to check the remaining files for references. The build is the real check here, and any existing drawing tests should give unchanged output.